The movie detail sheet and the playlist sheet each expose two sets of names for the same things. There is the sheet's own listener interface and a wrapper interface that MainActivity implements under older method names. The open flag, the current movie and the watchlist icon setter also have second names. MainActivity adds a batch of duplicate accessors of its own for the notice dialog, fragment switching and the current fragment tag. This makes it hard to tell which name is the real one. Every screen should use the sheets' real names and the activity's real members, and the duplicates should go.

Right now MainActivity implements MovieDetailBottomSheet.Listener with onDetailClick, onFavoriteClick, onDownloadClick and onPlayClick. That Listener extends MovieDetailListener and just forwards onShowDetail, onAddToWatchlist, onDownload and onPlay to those methods. The playlist side works the same way: PlayListBottomSheetFragment.Listener maps onSelectPlayList, onDeletePlayList and onCreatePlayList onto PlayListSheetListener's onPlayListSelected, onDeleteRequested and onNewPlayListCreated. On top of that the sheets carry pass-through properties. On the movie detail sheet, showing wraps isShown, movie wraps movieData, and setFavoriteIcon wraps setWatchlistIcon. On the playlist sheet, showing and isShown both wrap isDialogShowing, and createPlayListDialog wraps optionsDialog. MainActivity has its own set too: dialog for noticeDialog, showFragment and navigateToFragment for switchFragment, three setters for currentFragmentTag, a getViewModel under a JvmName, showMovieDetailSheet, showError, onDownloadRestricted and showUserMenu.

I want to delete these layers rather than keep them as deprecated aliases. They add nothing except another name. The awkward spots show it: two properties on the playlist sheet, showing and isShown, are both the same flag, and an isShown that reaches isDialogShowing on one sheet while meaning something else on the other is an easy trap. MainActivity's movieDetailListener will implement MovieDetailBottomSheet.MovieDetailListener directly, with onShowDetail, onAddToWatchlist, onDownload and onPlay. Its playListListener will implement PlayListSheetListener directly, with onDeleteRequested, onPlayListSelected and onNewPlayListCreated. Property access changes to match. On the detail sheet that means isShown, movieData and setWatchlistIcon. On the playlist sheet it means isDialogShowing. The comment on the watchlist branch should name onPlayListSelected.

The method bodies stay as they are; only the names move. In onAddToWatchlist, a movie already marked favorite is still toggled off with a null playlist and its icon reset to ic_add. Otherwise the playlist sheet is created lazily and shown only when isDialogShowing is false. In the open-detail path, a sheet whose isShown is set still returns early. One thing I have to be careful about is that the two sheets use different flag names: the detail sheet's isShown and the playlist sheet's isDialogShowing. Mixing them up would compile on the detail sheet but silently check the wrong state.

The other call sites have to move in the same step or the build breaks. SearchFragment forwards to mainActivity's movieDetailListener by the old method names, and it reads showing, movie and setFavoriteIcon on its sheets. In the detail sheet, the removed onMovieSelected and onItemClick defaults, and setMovieData and itemMovieData, probably have callers in the older click code and in FavoritesFragment. Those need switching to onShowDetail and direct movieData access. In the playlist sheet, optionsDialog becomes createPlayListDialog and playListSelectionListener goes away, so the create-playlist click code and the detail screen need a look. FavoritesFragment has fields that the removed aliases may have been covering for. Its fields probably need to become non-private for whatever code reaches them now, and that also needs a check.

For MainActivity's own aliases, I need to search the project for callers of dialog, showFragment, navigateToFragment, setFragmentTag, setCurrentTag, the JvmName'd setCurrentFragmentTag and getViewModel, showMovieDetailSheet, showError, onDownloadRestricted and showUserMenu. Each caller should be pointed at noticeDialog, switchFragment, currentFragmentTag, viewModel, showMovieDetail, showErrorDialog or showCountryRestrictionDialog. The showUserMenu case should become an explicit switchFragment to the profile fragment name. Java callers matter here, because the JvmName annotations mean they saw different method names.

A test should pin down behaviour through the real interfaces. Calling onAddToWatchlist on a favorite toggles it with a null playlist and sets ic_add. Calling it on a non-favorite opens the playlist sheet only once while isDialogShowing is true. Calling onPlayListSelected toggles the sheet's movieData with the playlist id and sets the pink icon. Opening the detail sheet twice shows it only once.